In the time picker dialog, if a user picks day 31 and then switches to a shorter month such as February, the dialog still reports day 31. This produces an impossible date, for example an exit date in the car info screen. The picked date should stay valid and fall back to the month's last day when needed.

When the month wheel changes, the listener rebuilds mDayList in place for the selected year and month and sets a new ArrayWheelAdapter on wheelView3. mCurrentWheel3 is only updated by the day wheel's own listener, so it still holds the old value, such as "31", even though the February list is shorter. The confirmed date therefore carries a day that does not exist. The existing comment even says mCurrentWheel3 keeps its old value until the day wheel fires.

The simplest fix is to set mCurrentWheel3 from wheelView3.getCurrentItem() right after the new adapter is set. I expect the wheel to clamp its current item to the new list's end, which gives the month's last day, but that clamping behaviour still needs checking. I also need to update the comment to match. The year wheel still does not rebuild the list, and I am leaving that alone. A test should open the car exit-time picker, pick next year, turn the day wheel to item 30, then switch to February, confirm, and expect February's last day in the displayed exit date.